AddNewsAlarmView and its injector depend on UserConfigProvider, imported from app.shared.core.domain.session.provider. Other screens that need the same user and session data are being moved to the shared login session type. This view should follow so that everything is wired from one source and stays consistent.

AddNewsAlarmViewInjector has three static setters that write straight into package-private fields of AddNewsAlarmView: ConfigProvider into sessionData, SymbolStore into symbolRepository, and UserConfigProvider into ruleValidator. Across the codebase, the same role is being moved from the various UserConfigProvider types to app.auth.session.LoginManager. That includes SymbolDetailFragment, PrimeDashboardPresenter, the depth view models, BookletMqttDataSource and MarketTokenRefresher. The @Inject field in AddNewsAlarmView is changing to LoginManager. The injector's ruleValidator parameter therefore has to change with it, or the assignment will not compile.

I'll only swap the import and the parameter type and keep the method name injectRuleValidator and the field name ruleValidator. Renaming them would touch every caller for no gain. ConfigProvider and SymbolStore stay as they are. I still need to check that the calls AddNewsAlarmView makes on ruleValidator exist on LoginManager. I also need to check that the DI bindings and every caller of injectRuleValidator now provide a LoginManager. A test should inject a LoginManager and confirm that AddNewsAlarmView.ruleValidator holds that same instance.